Across the app's fragments and adapters, every findViewById result is explicitly cast to TextView, ImageView, LinearLayout and so on. These casts are redundant noise that lint flags. The wanted outcome is cleaner view binding with no redundant casts and no change in behaviour.

In MoreFragment.setViews, each lookup casts its result by hand. logoutPanel_rl is cast to RelativeLayout, login_tv and name_tv to TextView, and profilePic_iv to ImageView. The same pattern appears in the agenda, speaker, schedule, contact, FAQ and achievements adapters and fragments. With a compile SDK where findViewById is generic, probably API 26 or later, the type is inferred from the field being assigned, so the casts add nothing. I drop the cast and keep the assignment as it is. I keep each id and field unchanged, and the later setOnClickListener calls on login_tv and about_rl stay the same. Using view binding or a library like Butter Knife would mean a much bigger rewrite for a purely cosmetic cleanup.

One edge case matters. Without the cast, a mismatch between the layout widget and the field type still fails at runtime with a ClassCastException, same as before. The failure just happens at the assignment through the inferred generic type. Lookups chained directly into a method call still need a look, because there inference has no target type. I also need to check that the project's compile SDK supports the generic signature. No new test is needed. The existing screens should still inflate and bind without errors.